A standalone doc comment forwards to an empty declaration (emptyAGDcl). That empty declaration does not provide the `docs` collection attribute, even though it provides the other doc collections. Anything that asks the forwarded declaration for its docs gets nothing usable. The empty declaration should report an empty docs list, the same way it reports empty errors and config.

The doc extension gives emptyAGDcl empty base values for some of its collection attributes, such as docErrors and upDocConfig. It gives none for docs. A plain standalone comment forwards to PemptyAGDcl. If something asks that forward for `docs`, there is no definition for it on that production. The natural fix is to start the docs collection empty on emptyAGDcl, the same way the other doc collections already start. I would rather do that than special-case the standalone comment so it never consults its forward. Every other place that forwards to or produces an empty declaration benefits too.

Generated initialization for PemptyAGDcl needs a CAdocs entry whose base is nil, placed next to the docErrors one. In the standalone comment test, next to the check that the forward is a PemptyAGDcl, I'll add a check that the forward's docs synthesize to an empty list.